The received inbox's sort-and-refine sheet cannot get its ViewModel through the app's ViewModel factory, so the sheet can't be opened from the inbox list. It needs to be created through Dagger like the other screens so users can sort and refine received messages.

Today ViewModelModule binds each screen's ViewModel into the multibound map with @Binds, @IntoMap and a @ViewModelKey, for example ResetPasswordViewModelImpl. The refine-sorting ViewModel for the received inbox has no such entry. A factory built on that map probably fails at runtime when the sheet asks for it. In a related file, InboxAction's Refresh and ProfileSelected stop being data classes and become companion functions that return ApplyRefine and RefineSelected. That suggests the sheet and the listing now share one set of refine actions, so the new ViewModel has to be resolvable.

I'll add one more binding in the same style and not construct the ViewModel by hand in the fragment, so it keeps injected dependencies. I'll use the fully qualified class name, where the existing entry uses only its short resetpassword package prefix. Still to check: the ViewModel needs an @Inject constructor, and its key must not collide with another entry. A test should resolve the sheet's ViewModel through the factory and confirm it is the expected type.